The mail preview screen no longer fits the shared callback and dialog helpers. Renaming a previewed document still passes an old-style progress callback, and the delete-confirmation dialog uses a launcher entry point that is being dropped. Both should use the current helper API so rename and delete keep working.

Right now renameDocument hands document.renamePreview an anonymous IntCallback that overrides onStatus and onProgress(int value, int max). The shared callback and dialog code is probably being reworked in other files, so renamePreview probably expects the ResultCallback3 interface now. There the progress hook is named onStatusDetail with the same two ints. I'll switch the anonymous class to ResultCallback3 and rename the empty progress override. The onStatus body stays as it is, since only the type and the progress hook's name change. Rename doesn't report progress here, so the empty body is fine.

In the dialog handler, case 10056 calls DialogLauncher.showWithTask with the fragment, the 10455 dialog info and a FileDeleteTask. I'll call DialogLauncher.show with the same three arguments instead. I still need to confirm that show with a task argument behaves the same, meaning the delete task actually runs when the dialog is confirmed. Other callers of IntCallback and showWithTask need the same update. A test should check that renaming still reaches onStatus with the status code and that confirming the delete dialog removes both the file and its thumbnail.